Pressing back on the fingerprint authentication dialog makes the close callback fire more than once. The fingerprint sensor also keeps listening after the dialog goes away. The dialog can also crash when it is recreated by the system, or when no listener has been set. Back should close it cleanly, once.

Right now onKey calls listener.onClose() whenever the key code is KEYCODE_BACK. A key listener gets both the down and the up event, so a single press runs onClose twice. The code also assumes listener is never null. When the fragment is restored after a configuration change or process death, the framework builds it through a no-argument constructor. None is declared here, so that path probably fails. If it succeeds, the listener field would be unset. Nothing stops the ongoing fingerprint scan either.

I'll act only on ACTION_UP so each press fires once. I'll call FingerprintUtil.cancel(getContext()) before notifying, so the sensor stops no matter who is listening. I'll null-check listener, and add an explicit empty public constructor. I'll keep returning false so the default back handling still dismisses the dialog. A test should check that one back press produces exactly one onClose and one cancel, and that a null listener doesn't throw.